Paging matched members breaks when the requested page runs past the end of the list. A start or start plus count beyond the number of members causes an error instead of a result. A page past the end should simply be cut at the list's end.

Today, when start is nonzero and count is not -1, the code copies returnList into all. It clamps a negative start to 0 and sets end to all.size() for a negative count, otherwise to start + count. Then it calls all.subList(start, end). Nothing bounds either index by all.size(). So a start of 9 over seven members, or start 5 with count 3, hands subList an index past the end, and subList throws instead of returning what exists.

The fix is to clamp both indices to all.size() with Math.min. I clamp start first so that end, built from the clamped start, can never fall below it. The result is an empty list when start is past the end, and a short page when only the end overruns. I also update the comment to describe this.

Tests should cover start 2 and count 3 over seven members (positions 2, 3, 4), start 5 and count 3 (positions 5, 6), start 9 (empty), and a negative count.